For non-subscribers, the hourly forecast shows nothing whenever the one-call response has fewer than five hourly entries. It should show whatever entries exist, up to five. A failure callback whose exception has no message should also still log instead of crashing.

In the success path, non-subscribers get `activity.hourlyWeathers.subList(0, 5)`. When the list holds fewer than five items, `subList` throws, and the surrounding catch swallows the exception. So the adapter never receives a list and never gets `notifyDataSetChanged`. The comment there even admits this. I'll cap the upper bound with `Math.min(5, size)`. That makes a short list show in full, an empty list give an empty sublist, and subscribers stay unchanged. It's better than leaning on the catch, because the adapter really does update, and the empty-adapter reload check that follows still runs on genuine data.

`onFailure` passes `throwable.getMessage()` straight to `Log.v`. That message can be null, and the log call probably rejects null. Wrapping it in `String.valueOf` avoids that. The same fix goes into the current-weather and forecast handlers. Tests should cover two things: with zero and with three hourly items, a non-subscriber gets that many entries; and a failure whose throwable message is null logs without throwing.